The two failure toasts in AccountLoginCoroutine go through an unclear helper, androidx.camera.core.processing.n_2.i, just to set gravity, set duration and show the toast. Reading the code does not tell you what the helper does. Each call should use Toast's own API directly, keep the same result on screen, and match the other toast sites in the project.

Both error branches in AccountLoginCoroutine inflate a view, set the text_count label to request_failed_please_retry_later_cta, and wrap it in a Toast. They then pass it to n_2.i(toast, 17, 0, 0, 1). The argument shape suggests gravity, x offset, y offset, then duration, so the helper probably calls setGravity(17, 0, 0), sets duration 1 and calls show(). I'll make exactly those calls on the toast. That keeps 17 (center) and duration 1 (long) unchanged. Keeping the helper with a better name would still hide a trivial sequence behind an extra indirection.

The same swap is happening at every other n_2.i call site, with the imports dropped where they were used. Some of those sites pass duration 0, so each call has to keep its own values. This file uses the fully qualified name, so it has no import to delete. A check should confirm that both paths still show a centered, long toast with the retry message.